Editing an existing countdown event quietly changes it. If I open an event, fix only its name or date and save, its category, repeat setting, "show on home" and "pin to top" choices come back as defaults instead of what I had set. The look and pin icons on the edit screen don't reliably show the event's real state either. And un-pinning the event that is currently pinned leaves it stuck at the top of the list. Saving an edit should keep every setting I didn't touch, and un-pinning should really un-pin.

When AddNewActivity opens in edit mode, it reads classify, restart, look and top from the intent extras into classifyvalue, restartvalue, lookvalue and topvalue. Those values only choose which buttons get highlighted and which icons are shown. Saving uses classfiyIndex, restartIndex, ishomelook and ishometop, and they keep their defaults unless the user taps the matching control. So an untouched edit writes defaults over the record's real settings. The icons have a related gap. ivLook is only set to new_click when look is true, and ivTop only to new_normal when top is false. The other case falls back to whatever the layout sets, which is probably not always right.

The record being edited is already loaded as historyRecord, so I'll take all four values straight from it. I'll seed both the display variables and the save variables in one step, so what is shown and what is saved cannot drift apart. I could instead trust the extras and just copy them into the save fields. But the record is the real source, and relying on the extras leaves two sources that have to agree. The existing classify and restart highlighting can stay as it is. A classify outside 0 to 3 still highlights no button, and its value is now kept on save instead of being reset. For the two icons I'll set the image in both branches, so neither depends on the layout default.

In the update callback, StickerSdk.recordTopID is only set when the record is top. If the user un-pins the record that recordTopID points to, the id stays, and the list probably keeps floating it to the top. I'll reset recordTopID to -1 in that case. The list fragment's logic for choosing a pinned record when recordTopID is -1 also needs a look, to make sure this reset doesn't bring the un-pinned record back.

A test should add an event with a non-default category or pin, edit only its name, and check the list still reflects those settings. It should also un-pin the pinned event and check that it no longer sorts first.